On the My documents screen, the add button does nothing useful on most servers: unless the app points at one particular base URL, it opens an empty document detail dialog instead of letting the client choose which kind of document to add. Tapping a listed document kind opens the same empty dialog, so the client cannot see what is already stored. The add button should offer the document kinds to choose from, and tapping a kind should show its stored pages. Without this, clients cannot add or review their documents from this screen.

Right now the add button observer in DocumentsFragment has two outcomes. When Constants.BASE_URL matches the one target address, it shows bottomSheetPicker. For every other server it calls openDocDetailFragment(null), which opens a detail dialog that has no document. The onDocClicked observer ignores its value and does the same thing. As a result, the normal path through this screen only ever reaches an empty dialog. The client gets no way to pick a kind and no way to see the pages already uploaded for a kind.

For the add button, I'm keeping the target-URL branch as it is. In the other case I want to branch on viewModel.showDocFullList. When the server offers the full list, I open SolraRenFragment, the kind sheet, with this fragment set as its listener so that closing the dialog still reaches DialogCloseListener. When it does not, I fall back to bottomSheetPicker instead of the empty detail dialog. I'm deliberately not reusing openDocDetailFragment(null) for either branch, because a detail dialog with no document is exactly the dead end I'm removing.

The picker needs something to list, so whenever the doc list observer updates the text, I also set bottomSheetPicker.arguments to a "data" string array built from each entry's DRM_NAME. A null docList turns into an empty array rather than a crash. One thing I still need to check: reassigning a fragment's arguments while it is showing and the state is saved can throw, so this probably only works because the observer runs while the picker is closed. For taps on a kind, I stop discarding the emitted value. I start DocInfoActivity with it as the "passkind" extra so the stored pages of that kind open. I should confirm that the type onDocClicked emits fits putExtra.

For tests, I want two checks. First, a client on a non-target server taps add and gets the kind sheet. Its picker should list the server's kinds in order, and choosing one should open a detail dialog for the right DRM_CODE, with the sheet dismissed. Second, a tapped kind in My documents should open its pages. The existing flow where tapping a status shows the server's text in errorText should keep working.